In the Tab1 and Tab2 fragments, the contact-number dialog code keeps the inflated dialog layout in a variable named `vvv`, which says nothing about what it holds and makes the code harder to read. Rename it to something descriptive, with the dialog's behaviour unchanged.

In Tab1, the click handler builds an AlertDialog with a custom title. It inflates R.layout.custom with a null parent, passes that view to alertDialog.setView, and then looks up the ListView listView1 inside it. The view sits in a local called `vvv`. Nothing is broken; the name just hides that this is the dialog's content view, so anyone reading the adapter setup below has to scroll back to work out what it is. Tab2 repeats the same inflate, setView and findViewById sequence with the same name, so I'll rename it in both fragments together to keep them consistent.

`dialogView` fits because that is exactly its role. The variable is local and used only in these three statements, so the rename stays contained. I'll leave the inflate call, including the null root, and the adapter untouched, since changing behaviour is out of scope. No test is needed beyond confirming it compiles and the dialog still shows the number list.